The login screen's data-binding class, and its sibling binding classes for forgot-password, code login and account registration, still refer to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and these classes no longer line up with the ObservableField, InverseBindingListener, TextViewBindingAdapter and TabLayout types it uses. The wanted outcome is that the login binding, and the other bindings, compile and run against the AndroidX data-binding, annotation and Material component packages. The two-way text binding, tab layout and click behaviour should stay exactly as they are.

Today ActivityLoginNewBindingImpl imports DataBindingComponent, InverseBindingListener and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names old-package types by their full names all through the body. The constructor casts bindings[10] to android.support.design.widget.TabLayout. onFieldChange and the four onChangeMData helpers (loginType, password, userName, canClickLogin) cast to android.databinding.ObservableField. executeBindings declares its locals with that type and calls android.databinding.adapters.TextViewBindingAdapter for setTextWatcher and setText. The inverse listeners for password and userName read the text through the same adapter's getTextString.

The cause is simple. The project is moving to AndroidX, so the ObservableField objects that LoginActivity.Data hands out are probably androidx.databinding types. Once the old artifacts are gone, every one of these references either fails to resolve or fails to match. A cast to the old ObservableField would not match an AndroidX instance. The TabLayout in the layout is probably the Material component now, so the old design-library cast would fail the same way.

My fix is to change the package prefixes and nothing else. Every android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and the design TabLayout becomes com.google.android.material.tabs.TabLayout. I considered adding imports and shortening the fully qualified names in the body, but the file uses full names throughout, so I keep that style and only swap packages. That keeps the change small and easy to check line by line against the old version. It also makes sure none of the binding logic moves: the dirty-flag masks (0x61L, 0x62L, 0x50L, 0x64L and the others), the field ids 0 to 3 in onFieldChange, the synchronized blocks and the null checks in the inverse listeners all stay exactly as they are.

Behaviour depends on a few details that have to carry over unchanged. The after-change listener writes edits back into Data, and that marks the field dirty again. The loop only ends because TextViewBindingAdapter.setText leaves the view alone when the text is equal, so the AndroidX adapter has to keep that equal-text check. I expect it to, but the adapter's setText is worth a quick look. Also, when there is no activity, aSetStylePrivace stays null and the privace text is cleared. That path runs through the same setText call and should not change.

Other binding classes need the same treatment in the same pass, or the build stays half-migrated: ActivityForgetpasswordBindingImpl, ActivityCodeLoginBindingImpl and ActivityRegisterAccountBindingImpl, whose IncludedLayouts reference also needs the new package. There are likely more. I also need to check that the ActivityLoginNewBinding base class and LoginActivity.Data use the AndroidX types, and that the Gradle setup actually depends on AndroidX data binding and Material components. I will search the whole module for any leftover android.databinding or android.support references.

For tests, the project first has to build with no remaining old-package references. After that, an instrumented test on the login screen should check four things. Setting Data.userName and Data.password fills the EditTexts. Typing into them writes the text back into Data with no endless rebinding. Changing canClickLogin and loginType triggers a rebind. The TabLayout is found at its position. A similar round-trip check on the forgot-password and code-login screens would cover their inverse listeners.